The accessor that returns the logged-in user's id is called `App.getUserId_2()`. The name is unclear: the "_2" suffix suggests a second or alternate id, and readers can't tell what it returns. Callers should use a name that plainly says "the current user's id", so the code reads correctly and nobody wonders whether some other id is meant.

In PostTypeHelper, four click handlers open the user's own card. Each one calls `CardActivity.getCallIntent(context, App.getUserId_2(), "", "", true)` and starts it from the tapped widget's context. The same accessor appears all over the app: request headers in `RequestUtils.createHeader`, self-checks in `MicropostBean` and the operating dialogs, card-id and course lookups, the IM user cache, and test helpers. It always means the logged-in user, and the header comment says it is empty before login. The suffix doesn't convey that, so I'm renaming the method to `getCurrentUserId()` in `App` and updating every caller rather than adding a wrapper beside the old name.

This is a pure rename, so behaviour should not change. The arguments around it stay the same, including the empty card id and user name, the `true` flag, and the `equals(userId)` comparisons. A null `userId` still hides the comment's delete option. Callers in other files, including the tests, need the same edit or the build breaks. The login view-model tests already assert the id after sign-in, and they should pass unchanged under the new name.